The board scene's code is hard to follow because two private names say something other than what they do. The per-difficulty ship table is named as if it held ship lengths, but its entries pick which template each ship is spawned from. The method that handles firing at a grid cell is named as if it placed a piece, yet it is called when the player fires and when the computer takes its turn. I want both renamed, and the comments that mention them updated, so readers stop misreading the firing and ship-setup logic. Gameplay must stay exactly as it is.

Today `shipLengths` is a per-difficulty table of bytes, read with an index that counts down from `shipsLeft`. Every read assigns to a local called `prototype`, which then indexes `this.state.templates` to spawn a `MonsterSprite`. So the entries are template indices. Some of the values, such as 3 to 6, could pass for lengths, and that is exactly why the name is dangerous: someone could edit the table thinking they are changing a ship's size, when they are really choosing which template gets spawned.

`startPlacement(short[][] grid, byte x, byte y)` returns false when `grid[x][y] < 0`, which is probably a cell that has already been shot. Otherwise it starts the shot sequence. Its callers make the real job clear. The fire handler passes `enemyGrid` and the cursor position and stores the result in `shotPending`. The phase 2 path does the same. Message 11 and message 99 call it on `playerGrid` with coordinates from `targeter.pickTarget` in phase 4. None of that is placement. Ship placement is a separate path that goes through `canPlaceShip`, `selectedPiece` and `alignPiece`. Having "placement" in the firing method's name invites confusion with that code.

I'll rename the table to `shipTypes` and the method to `startShot`. One alternative the code suggests for the table is `shipPrototypes` or `shipTemplates`. `shipTypes` is shorter and still says the entries classify ships rather than measure them. For the method, a natural choice would be something built on "fire", but the comment at message 99 already refers to a `fireAt` that clears `busy` on a hit. Reusing that stem would blur two different steps. `startShot` reads well next to `shotPending` and says what happens: the shot begins, and its outcome arrives later. Turning the table into real lengths and deriving templates from them would change behaviour, and that is not what this task is about.

Both members are private, so every reference lives in this class. The table is read in four places: the initial enemy ship, the countdown for the remaining enemy ships, the player's first ship, and the next ship after each player placement. The method is called from the fire handler, the phase 2 branch, message 11 and message 99. The comment under message 99 names the method in prose, so it has to change along with the code, or it will point at something that no longer exists. I'll also search the rest of the project for string or comment mentions of the old names. Nothing should refer to private members, but it's cheap to confirm.

There are no edge cases in behaviour, because no values, conditions or indices move. The table contents, `shipCounts`, the `grid[x][y] < 0` refusal and the `shotPending` and `bonusPiece` handling all stay the same. The one risk is a missed reference, and the compiler catches that for code, though not for comments. The doc comment above the table, which explains why ships are taken from index `shipCounts` down to 0, still holds under the new name.

A test should pin down that behaviour is unchanged. For each difficulty, the same sequence of templates should be spawned for both sides. Firing at a cell with a negative value should return false and leave the bonus weapon icon in place. Firing at a fresh cell should set `shotPending` and remove the icon. The phase 4 computer turn should still fire at `playerGrid` at the targeter's coordinates.